The skill and item tables are hard to follow because their field names say the wrong thing. SkillData.skillCooldowns is really the MP a spell costs. skillLevels is really the cast range. state is the skill picked in the menu. In Items, potionType holds any selected item, not only potions, and itemTier, itemState, itemCategory and itemTarget hide what they stand for. Anyone tuning balance or reading the AI's spell choice is misled by these names. The names should describe the data they hold, with no change to gameplay.

Today Unit reads SkillData.state to learn which spell is being cast. It chooses the damage branch by class: skills 8 and 9 for classType 0, skills 4 and 5 for classType 2, and the skillValues formula for everything else. It also uses state to set GameScreen.spellEffect and to load image 25 plus state. After the cast it takes SkillData.skillCooldowns[state] away from mp and floors the result at 0. In takeTurn the AI walks its spell list from the end. It skips any spell whose skillCooldowns entry is above mp or whose skillLevels entry is less than the Manhattan distance to the enemy. Then it casts with skillLevels as the range argument. So "cooldowns" is a cost and "levels" is a range. The comments already admit this by calling skillCooldowns "spent as MP".

This is a naming problem, not a behaviour bug. The values are consumed correctly, but the names don't say what the values mean. I'll rename in place. I'm not adding wrapper accessors or a small Skill class, because these parallel static arrays are indexed directly all over the code. A rename keeps every index, every value and the control flow unchanged. The set of renames is skillLevels to skillRanges, skillCooldowns to skillMpCosts, and state to selectedSkill. In SkillData, skillLayouts becomes classSkills and skillPairs becomes skillMinLevels, since those rows look like per-class skill lists with the minimum level for each skill.

Items has the same problem. potionType is the id of whatever item the menu picked. castSupport already reads itemAmount with it for non-potion support effects, so it becomes selectedItem. lastItem selects between use (1) and give (2) in useItem, so it becomes itemAction. In useItem, itemTier is passed as a range to castSupport, so it becomes itemRange. itemState is compared against the target's team, so it becomes itemTargetTeam. itemCategory is compared with classType, so it becomes itemClass. itemTarget is switched on with cases 8, 9 and so on to choose which stat to change, so it becomes itemKind. The comments that name these fields need the same update, for example the note about giving items in GameScreen and the description of skillRanges in takeTurn.

Everything that references the old names has to change together, or the build breaks. That includes Unit's castSpell, its support cast and takeTurn, GameScreen's castMagic and useItem, and the Items methods addItem, removeItem and usePotion. Any menu code that writes SkillData.state or Items.potionType and lastItem probably needs the same update, and I'll search the whole project for each old identifier. The support cast in Unit loads image 25 plus the selected skill rather than an item-based index. I'm keeping that as it is because this is only a rename. A few unrelated renames in GameText land alongside, such as storyLines to helpLines and roleLevels to roleImages.

There are edge cases to leave alone. The comment warns that power divided by armor truncates before the multiply by 10, and that an armor of 0 throws. The mp floor at 0 stays too. The System.out.println of the chosen skill is kept as well, now printing selectedSkill. None of these change in meaning.

There's little new behaviour to test. A useful regression check is to set up a fixed AI unit with known mp and a known enemy distance. It should pick the same spell index, deal the same magicDamage and end with the same mp as before. The same goes for using and giving an item, including the refusal when the item's class doesn't match the receiver. A clean compile with no leftover references to the old names is the main thing to confirm.